AppRater passes bare numbers to Android APIs in a few places. The SharedPreferences mode is given as 0, and the dialog window background is given as a ColorDrawable built from 0. A reader has to know what each 0 means, and the code currently needs a comment to explain the second one. These calls should state their meaning by name, with no change in behaviour.

In initPrefs and app_launched, AppRater opens the "apprater" preferences with a mode of 0. That value is the private mode, but nothing in the call says so. In showRateDialog, the dialog window gets new ColorDrawable(0), and a comment has to explain that 0 means fully transparent. The fix is to use the framework's named constants: Context.MODE_PRIVATE for the preferences and Color.TRANSPARENT for the drawable. Both have the same value as the literals, so the stored preferences and the dialog's look stay exactly as they are. The drawable needs an import of android.graphics.Color. The comment can then drop its explanation of the 0 and just say the background is fully transparent.

I considered adding a shared local constant for the preferences mode. I decided against it because the framework already names this value, and a second name would only repeat it. This is part of a wider cleanup of magic numbers. Other files do the same, for example using Menu.NONE in menu.add and a MAX_PROGRESS field in place of 1000 for the seek bar. There is no edge case here, since the values are the same. A test is hardly needed, but one could check that the preferences written earlier are still read and that the rate dialog still shows with a transparent window background.